Two methods in EventScreen carry leftover locals: an unused result array and a temporary value in the job-name mapping loop, and a commandId local used only once in the reply handler. Remove this clutter so the code reads directly, without changing any behaviour.

In the method that maps job codes to names, a String[][] result is declared and never used, because the method replaces codes in place and returns table itself. Inside the loop, value only holds table[i][index] for one lookup. I can drop result and pass table[i][index] straight to GameUtil.parseIntOrNeg. The read still happens before the write, so the mapping stays the same, and a code outside 0..5 still throws as the comment says. The null-return guard and the System.gc() call stay as they are.

In the reply handler, commandId exists only to compare the first field before ':' with 0, so I fold GameUtil.parseIntBefore into the if condition. The success path still splits the message into response and returns. None of these locals is used anywhere else in these methods, so nothing else has to change. No new test is needed: existing checks of job-name mapping and success/error reply handling should pass unchanged.